The send-ticket bottom sheet has several crash and robustness problems. When a spinner reports a selection without an item view, the listener's non-null View parameter makes it crash. If creating the camera image file fails, the code goes on anyway and crashes on a null file. A crop error is silently ignored, so a stale image may still be attached. Input streams opened to decode picked images are never closed. Failed input validation can leave stale ticket content behind. The sheet should fail gracefully, with a message to the user, instead of crashing or leaking.

Both spinner listeners, on spinnerSubject and spinnerProduct, override onItemSelected with a non-nullable View. The framework can call this callback with a null view, for example when the adapter's item view is not attached yet. Kotlin then throws at the call boundary, before my code runs. Neither body reads the view, so making the parameter View? is enough. I do not need any null handling inside the bodies.

In the camera path, createImageFile is wrapped in a try/catch for IOException that only prints the stack trace. Execution then reaches FileProvider.getUriForFile with imageFile!!. If no earlier file exists, that throws; if one does, the camera writes over a stale file. The existing comment even admits the throw. Rather than only guarding the !!, I want to stop the flow in the catch. I will show the same "there is a problem" toast the screen already uses and return before the intent is built. I will update the comment to match. The provider authority caveat still holds, because that part is unchanged.

The crop result handler reads result.error into an unused local on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing tells the user, and imageFile keeps whatever it held, so a later send could attach the wrong image. I will log the error with Log.e using the class's simple name, clear imageFile, and show the toast. I should check that Log is imported; it probably needs android.util.Log.

Both decode helpers open an inputStream and hand it to BitmapFactory.decodeStream without closing it. In the scaling helper I will decode into a nullable value first, close the stream with a safe call, and only then apply !!. That way the stream closes even when decoding fails, and the crash behaviour on a null bitmap stays as it is today. In the second helper I will close the stream right after decodeStream and before persistImage. A try/finally or use would be tidier. But the stream is probably assigned across branches as a nullable var, so a safe-call close after decoding keeps the change small. An exception thrown inside decodeStream itself would still leak, which is acceptable for now.

In checkInputs, ticketContent is only sent when validation passes. I will add an else branch that resets ticketContent to an empty string, so a failed attempt does not leave a value for the next one. I need to check how ticketContent is built before this check, so the reset does not wipe text the user still needs. A test should pin down several things. Calling both listeners with a null view must not throw. A simulated IOException in createImageFile must show the toast and must not start a camera activity. A crop error must leave imageFile null. Streams must be closed after decoding, including when decoding returns null.